The user model test screen can't be opened or exercised as things stand. It extends HomeFragmentActivityBase and drives its fragment transaction through calls named a(), b() and c(), which are unclear. It should load the user model fragment into the content area like the other screens do, so the page works and can be tested.

Today UserModelTestAcitivity extends HomeFragmentActivityBase. In onCreate it sets user_model_act as the layout, then asks the support fragment manager for a transaction via a(), places a new UserModelTestFragment into R.id.content via b(), and finishes with c(). Those names don't say what they do. I'm moving the activity onto com.baidu.news.home.BaseActivity and writing the transaction as beginTransaction, replace and commit. UserModelSearchActivity gets the same treatment, including setArguments for its "from" bundle, so the two user model screens stay alike. A shared wrapper would just hide the same problem one level up, so I'm not adding one.

onBackPressed and the rest of the class are beyond what I've gone through. I still need to check that they compile against BaseActivity. A Robolectric test should set up the activity against the stubbed news server. It should then confirm the liked and disliked word rows appear, that a stopped server shows the retry prompt, and that pressing back finishes the activity.